After signing in, the department settings the app downloads don't arrive correctly: the mail configuration request doesn't target the signed-in department. The sign-in test also never checks these follow-up downloads or the agent's photo in the drawer, so regressions here go unnoticed.

The sign-in test already checks the home screen's texts, the "All Tickets" entry, and that the record list was fetched once. It says nothing about what happens after that. DepartmentPreferenceRepository builds its departments request with the department id passed as `id`. URL 665 probably reads `entityId` to fill the path segment, so the mail configuration call never lands on the department's own path. I'll pass the id as `entityId` instead, and leave the builder alone so other callers aren't affected.

To pin this down, the sign-in test should require that each follow-up request was served with a 200 at least once: integrations, the department 8 mail configurations path, feature permissions, and the profile photo download. I'll check "more than zero" rather than an exact count, because these may be fetched more than once during sign-in.